The client-side delegates for the remote operation interfaces each give the wrapped context string a different local name. It is strSetThreadAttributes in the email operations delegate, runAsConttext (with a typo) in the provisioning delegate, holdsession in the task definition delegate, and sContextID in the error delegate. None of these names says what the value is, and some are misleading. Anyone reading or maintaining several delegates has to work out each time that it is the same thing. I want every delegate to use one clear name for this value. Behaviour must stay exactly as it is.

Every method in the email operations delegate follows the same pattern. If ContextManager.getContext() returns null, it calls ClientContextSetter.setClientContext(). It then declares a String set to null and assigns it from ContextManager.wrapContext() inside a try block. If that throws, the exception is only printed, so the string stays null. The method records a start time and passes the string as the last argument to the matching remote "x" method, such as findEmailDefinitionx, getNamex, closex, or setCountryx. If an EJBException has a RuntimeException cause, that cause is rethrown. The local string is named strSetThreadAttributes. That name suggests thread attributes are being set, but all it holds is the wrapped context passed to the bean.

The other delegates do the same thing under different names: runAsConttext in the provisioning one, holdsession in task definitions, and sContextID in errors. The cause is just naming drift across classes that share one template. I'll rename the variable to context in every method of this file, and use the same name in the sibling delegates.

I considered pulling the wrap-and-call boilerplate into a shared helper, since the code clearly repeats it. That would change control flow and exception handling in many places, and the goal is only readability. A rename keeps each method's behaviour identical and keeps the review small. The comments in this file already describe the value as a context string, so the new name matches them.

Edge cases are mostly about scoping. Each method declares its own local, so the new name cannot collide across methods. Within each method the only other identifiers I can see are things like wrapException, ejbException, and startTime, along with the parameters. A parameter or field called context would shadow or clash with the new local. No such parameter appears in the signatures I'm editing, but I still need to check every method I touch, including any further down the file, before I commit to the name. Nothing about the null fallback changes. If wrapContext fails, null still goes to the remote method.

The same rename has to reach every delegate that uses this pattern, not just the four I know about, or the inconsistency just moves elsewhere. Comments that mention the old names need a look, for example one in the error delegate that speaks of a "null context ID". Nothing else should need to change, since the variable is local and invisible outside each method.

A test can't observe a local name, so what it should pin down is that behaviour is unchanged. With a stub remote interface, each delegate method should pass the exact string returned by ContextManager.wrapContext() as the last argument. When wrapContext throws, the method should pass null. A RuntimeException cause inside an EJBException should still be rethrown unwrapped. Beyond that, a clean compile of all the delegates is the main check that no reference to an old name was missed.